In the video-capture messaging screen, if starting the recording throws an exception, the screen gets stuck in a recording state. The start button stays disabled and the user gets no feedback. Separately, pressing Back triggers the exit confirmation but the activity may also close right away. The user should get a clear failure message and a usable screen, and Back should only show the confirmation.

Today the catch block in the record-start path only prints the stack trace. If `recordActive` was already set before the failure, the flags `recordActive`, `recording` and `hasUnsavedVideo` stay stale and `startButton` stays disabled, so the UI looks like it is recording when nothing is. When the flag is set, I'll unwind all of these, re-enable the button, call `resetState()`, and show a toast with `str_base_show_init_camera_failed`. Gating on `recordActive` keeps me from resetting state if the exception happens before recording was marked active. I should still check what `resetState()` touches, in case it assumes a recorder exists.

In `onKeyDown`, the Back branch calls `confirmExit()` and then falls through to `super.onKeyDown`. That default probably finishes the activity before the user can answer the dialog. Returning true consumes the key. A test should simulate a start failure and assert the button is enabled and the flags are cleared. It should also check that Back leaves the activity open while the confirmation is showing.